In TitleScene, a few local names and parameters are hard to read. In drawWorlds, the frame index is called `num` and the draw-layer loop counter is called `log_i`. In update(), the return value is held in `num1`. None of these names says what the value is, so the layer ordering and the return codes take longer to follow than they should. The goal is clearer names, with behavior left exactly as it is.

drawWorlds takes an int that the Javadoc already describes as the selected world's display frame. Inside, it runs two layer passes. For each row j from 1 down to 0, it draws the row whose rowFrame[j] matches the current pass, using worldImages[j][num] for the selected row and frame 0 for the others. The parameter name `num` and the counter `log_i` hide this. I'll rename them to `frame` and `layer`, which match the existing Javadoc text and the trailing comment about draw-layer order. I'll also update the @param tag and the inline comment that mentions "frame num". In update(), `num1` starts at 0, is set to 2 when getParams(2) is 4, and otherwise is set to 1 after setParams(1, 0). It is then returned, so `result` describes it well.

I'm keeping this to pure local renames. Introducing named constants for the 0/1/2 return codes is tempting, but it would reach into callers and go beyond a readability tidy-up. All of these identifiers are method-local or parameters, so nothing outside the file needs to change. I still need to check that no other local in update() is already called `result` or `frame`, to avoid shadowing. No test should change: drawing order and update()'s return values stay the same, so any existing checks on those should keep passing untouched.